The shared UI test helpers are not enough for the account screens a logged-in user goes through, such as editing the profile and changing the avatar. Looking up a field by its visible name returns the first visible text with that wording, so on a form where a row caption and its input share a name, a test gets the caption instead of the input. Controls that have no text, like an avatar or a row button, cannot be pressed at all. The helpers' very generic names also read ambiguously and risk clashing with other names in test files. Tests should reach exactly the control a user would touch.

Right now the helper file gives tests a handful of short names: `idle` drains the main looper, `open` builds and sets up an activity, `started` returns the next started intent, and `View.all` walks the view tree. `labelled` returns the first shown TextView whose text or hint matches the label, and `tap` clicks whatever `labelled` finds. `shows` uses the same match to assert that some text is on screen. None of this can press a view that has no text, and `labelled` does not care whether the match is something a user can actually interact with.

The trouble comes out on the profile edit screen. A test wants to wait until the field named "昵称" is filled, but if a plain caption with the same text sits above the field, `first` can return the caption, and the wait then checks the wrong view. Clickable is the simplest property that sets inputs and buttons apart from static text, so I add `isClickable` to the `labelled` filter. That means `type` and `tap` also only hit clickable views, which is what they ought to do anyway. `shows` keeps its looser match, since it only asserts that something is visible and a caption counts. The edge case to keep in mind is that an EditText or a button normally reports itself as clickable, but a text row that gets its click listener from a parent does not. Those cases, and image buttons like the avatar, need another route, so I add `click(id)`. It finds the view by resource id, clicks it, and idles the main looper just like `tap` does.

I also rename the generic helpers to `idleMain`, `openScreen`, `nextScreen` and `allViews`. Names like `open`, `all` and `idle` are easy to confuse with other functions of the same name, and since this is a set of top-level test helpers, names that say what they act on read better in tests. I could keep the old names and only add new helpers, but then two vocabularies would live side by side. Every caller of the old names in the other test files needs updating, and I still need to go through them. `idleUntil` switches to `idleMain` inside this file as well.

The new account tests are the check on this. Going from the profile screen to the edit screen through `click(R.id.institutionBtn)` and `nextScreen`, waiting until `labelled("昵称")` holds text, typing the real name and institution, and saving should show those values both on the server and back on the profile screen. Tapping the avatar through its id covers the case of a control with no text.